When the lunar date wheel layout is created, its year wheel has no years to show, so the picker opens empty and there is nothing to build months and days from. It should open ready to use: a broad span of years, each labelled with its stem-branch name, with the current year selected and its months and days loaded.

Today nothing in the layout fills yearMapList when the view is built. The year wheel therefore gets no data, and onWheelSelected never runs for a year, so the month and day wheels stay empty too. I will add an init block that adds one DateLunarEntity per year from 1900 to 2100 and sets each year's mGanZhi. The name is worked out from the ten heavenly stems indexed by (year - 4) % 10 and the twelve earthly branches indexed by (year - 4) % 12. Every year in that span is well above 4, so both indices stay non-negative. I chose the inline modulo form because it is a small fixed calculation and does not need a converter. Whether LunarDateConverter already offers this is worth a look later.

Then I set yearIndex to the current Calendar year minus the first year in the list, hand the list to yearWheel, and set the default position. I use a safe call on yearWheel because at init time it may still be null, depending on when the base class inflates the wheels. That ordering still needs checking. Finally I call onWheelSelected(yearWheel, yearIndex) so the months and days are built in the same way a user's selection builds them. A test should check that 1984 is labelled 甲子, that the year list has 201 entries, and that a freshly built layout selects the current year with its months filled in.